The mesh-caching code in the print baked model uses multi-line lambdas that only bind a local and return it. That is noise, and it hides what the cache actually does. The two cache lookups should read as single expressions, with behavior unchanged.

Right now both the block path and the item path call computeIfAbsent with a block lambda. Each one pulls the builder from QUAD_BUILDER into a local named builder and immediately returns buildQuads on it. The local adds nothing. The block lambda captures shapes and finalFacing directly. The item lambda uses its parameter s with Direction.SOUTH. I'll collapse both into expression lambdas that chain QUAD_BUILDER.get().buildQuads(...) without changing which arguments are passed. The block case still ignores k in favour of the captured values, and that is equivalent because the key is built from those same values.

QUAD_BUILDER.get() is still called inside the mapping function, so the builder is fetched per cache miss exactly as before. The keys stay the same: ShapesFacing for blocks, and shapes alone for items, whose facing is fixed at SOUTH. The surrounding try/catch that returns an empty list is also unchanged. Nothing else needs to change. Existing tests that compare meshes for the same shapes at different facings, and item meshes, should pass as they are.